When CheckCarActivity is destroyed and recreated, for example after process death or a configuration change, its case and task state (caseId, taskId, caseFromFlag, locationAddr and related fields) is not saved. The screen comes back without its context. The state must survive recreation so the user can continue the same inspection.

The activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities that use persistable state, which normally means persistableMode is set in the manifest. In the ordinary path Android calls the one-argument onSaveInstanceState(Bundle). That is why the puts for caseId, taskId, caseFromFlag, locationAddr and the rest probably never run, and the restore code finds nothing. Switching the manifest to persistableMode would be the wrong fix, because it changes task and persistence behaviour just to reach a callback.

I'll move the existing puts into a one-argument override that ends with super.onSaveInstanceState(outState). I'll keep a two-argument override that only calls its super, so the persistable path behaves as before and the framework still chains through. The restore side (onCreate or onRestoreInstanceState) still needs a look to confirm it reads the same keys. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that mCaseId, mTaskId and the other fields keep their values.